LoginDataProvider has two faults. After an insert, the change notification and the returned row URI are built from the provider's single CONTENT_URI instead of the URI the caller inserted into. A query for an unsupported URI throws an Error instead of a normal argument exception. Callers get wrong row URIs, observers of the real table miss updates, and clients can't handle bad URIs the usual way.

In insert, once rowID is positive, the code builds _uri2 with ContentUris.withAppendedId(CONTENT_URI, rowID), notifies the resolver on it and returns it. That ignores _uri, which is probably the URI the insert actually went to. Any observer registered on that table URI may never hear about the new row, and the caller gets back a URI that may not identify the row it created. Appending the id to _uri fixes both at once, and the existing rowID > 0 guard stays in place. I still need to check what _uri holds at that point, whether it was matched or rewritten earlier in insert, so the appended URI really is the table's base.

In query, the unsupported-URI branch throws IllegalAccessError. That is a linkage Error, so normal exception handling in clients won't catch it. IllegalArgumentException is the usual ContentProvider answer for an unknown URI, and I keep the same formatted message. Tests should check two things: insert returns _uri with the new id appended and notifies on that URI, and a query on an unknown URI throws IllegalArgumentException.